The country list interface in app.country is called CountryListProvider2. That name says nothing about its role, and it sits alongside a concrete class named CountryListProvider. Because the two clash, files such as the country-of-study preference have to import it under an alias. Give the contract a clear interface name and update every implementer and consumer to use it.

Today CountryOfStudyPreference imports app.country.CountryListProvider2 aliased as CountryListProvider. The injected field reads as if it were the concrete internal CountryListProvider class, but it is really the interface. That same interface is implemented by CountryListProvider, CountryRepository, SearchRepository and FallbackCountryListProvider, and OnboardingManager consumes it. The "2" suffix and the alias both exist only because the obvious name is taken by the implementation. I prefer renaming the interface to ICountryListProvider over renaming the concrete class. The project already uses the I prefix for contracts like ICountry and IGeolocatedCountryStore, and the internal class can keep its name.

This is a pure rename. The preference field type, its import and the alias go, and the generated CountryOnboardingFactory cast must follow. Every other reference, including DI bindings and any remaining files, still needs a check so nothing still names CountryListProvider2. Behaviour should not change. A successful build is the main check, and existing onboarding and country tests should pass untouched.